In an opw lesson, after picking a flow item other than the first from the navigation list, dragging the whiteboard seek bar lands on the wrong step. The bar shows positions counted from the start of the current flow item, so seeking there should move within that item. Seeking to its start should return to page 1.

When the seek bar stops, TEduBoardSubview.setPageIndex converts the bar value with whiteboardControl.toPageIndex. In opw doc mode it then adds opwController.getCurrentStepStart() and calls gotoStep. The controller's own in-item navigation does something else. It takes the flow index from stepInfo, looks up that LessonFlowItem and adds its getStartStep() to the position. The bar counts from the first step of the flow item holding the current step, so the subview should use that same base. Whether getCurrentStepStart gives the same value in every case still needs a look. I'd rather not reason about it and keep two paths in step by hand.

So I want one public accessor on the controller, getPageOffset. It computes the start step of the flow item that owns steps.get(currentIndex). The subview adds it, and the controller's in-item navigation uses it in place of its inline lookup. I'll note the meaning in the setPageIndex comment. The test opens the teacher lecture and picks "Smart class - Lesson 1". It opens navigation, selects the second flow item and presses next page, then checks that the counter reads "2". It then sets seek bar progress to 0, fires onStopTrackingTouch and expects "1". That pins the offset to the item's start rather than the lesson's.